The map fragment reaches the search box and the location label on the main activity by creating a brand-new MainActivity object every time it needs them. Activities are meant to be created only by the Android framework, so each of these throwaway instances is pointless and possibly harmful. The promotion-loading callbacks also carry a redundant cast. Please clean up these accesses so the fragment reads and clears the search text and updates the location label without constructing activities. Search filtering, clearing on category change, and the location label must behave exactly as before.

Today the fragment touches `eTBusqueda` in several places: when it grabs a reference in its view setup, when a category in the list or the horizontal menu is tapped and differs from `idGiroPresionado`, when it builds the `busqueda` string before calling `wsGetPromociones`, and when `idGiro` is 0. It also sets `tVUbicacion` in `obtenerFiltro` from the "nombreUbicacion" preference. Each of these goes through `((MainActivity) new MainActivity())`, which constructs a fresh activity, casts it to its own type, and reads a field off it.

For that expression to compile and do anything useful, `eTBusqueda` and `tVUbicacion` have to be static fields of MainActivity. Java lets a static member be reached through an instance expression, but it still evaluates that expression first. So every read of the search text runs the MainActivity constructor and its field initializers on an object the framework never attached to a context. The value read is the same static field either way, so the throwaway object contributes nothing except work and the risk of side effects in MainActivity's initialization, which still needs a look. There is no reason to construct anything here.

The fix is to read these members through the class itself, `MainActivity.eTBusqueda` and `MainActivity.tVUbicacion`. The code does suggest another option: casting `mContext` or `getActivity()` to MainActivity and using the instance. But since the fields are static, that would still be instance-qualified static access, and it adds a cast that fails if the fragment is ever hosted elsewhere. Rethinking how the fragment and activity share these views is a larger design change than this cleanup calls for. Class-qualified access keeps the exact same runtime target with the least churn.

While I am in the promotion callbacks, `listPromociones = ((ObjetoPromocion) response.body()).getPromociones()` casts a body that the surrounding code already calls `getPromociones()` on directly in the preceding `if`. The callback type is `GetDataObjetoPromocionCallback`, so the response is probably already typed to ObjetoPromocion, and the cast is noise. Dropping it in both places changes no behavior, and if my assumption about the type were wrong, the compiler would tell me right away.

On edge cases: the static views are whatever MainActivity last assigned. If they are null because the activity has not inflated yet, the new code throws just as the old code would have after building its extra object, so null handling is unchanged and out of scope. The conditions themselves stay the same: clearing only when the tapped id differs from `idGiroPresionado`, clearing when `idGiro == 0` after `busqueda` is captured, and setting the label only for a non-empty stored name. The `parseInt` comparisons on resource strings stay as they are. No other file needs to change, since the fields are already static. I should confirm that by checking their declarations in MainActivity before relying on it.

A test should pin down observable behavior rather than structure. Text typed into the search box must be passed as `busqueda` to `wsGetPromociones`. Tapping a different category must empty the box, and tapping the same one must leave it alone. A call with `idGiro` 0 must still capture the existing text, clear the box, and then send the captured text. A stored location name must appear in the location label. It would also help to assert that opening the map and filtering does not run MainActivity's constructor again, for example via a construction counter in a debug build, so the old pattern does not return.